The listener classes around OrderTrackingFragment and the payment request classes use parameter names like paramVegetableFragment, paramInt and paramString2. These names say nothing about what the values are, and some point to a fragment type that is not the one used. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ExclusiveGroupExpandListener keeps at most one group open. It takes an OrderTrackingFragment under the name paramVegetableFragment, and onGroupExpand receives paramInt, which is really the group position. When a different group expands, it collapses the one stored in lastExpandedGroup, where -1 means nothing is open yet. Expanding the same group again does not collapse it. The logic is fine, but the names hide what it does. I'll rename the parameters to fragment and groupPosition and leave the condition, the -1 sentinel and the assignment exactly as they are.

The same naming problem runs through the sibling classes, so I'll fix them together. That covers EmptyGroupCollapseListener, CheckoutClickListener, OrderRequest, OnlinePaymentRequest, the local `a` and the replaceFragment parameter in OrderTrackingFragment. Where a parameter now shares its name with a field, as with fragment, owner, orderNo and txnId, the assignment needs `this.` so it doesn't just assign the parameter to itself. Nothing should behave differently. A test would expand group 0, then group 1, and check that group 0 collapsed. It should also expand the same group twice and check that it stays open.